The audio activity remembers the live stream whose status page lookup last failed, so that the lookup is not retried for it, but the field is named lastBadHtml. It holds a stream URL, not HTML, and the name misleads anyone reading the metadata code or the listener that sets it. Rename it so the name matches what it stores. Behaviour must stay exactly the same, including state that is saved and restored across configuration changes.

The volatile field lastBadHtml is compared with item.uri before an HttpMetadataLoader is started for a live stream. The metadata listener's onError sets it to the url argument when the error code is ERROR_NO_DATA or ERROR_CANNOT_CONNECT, and ignores other codes. So the value is always a stream URL, and the name only causes confusion. I'll rename it to lastBadUrl in the declaration, the skip check, the restore in onCreate and the save in onSaveInstanceState, and update the listener's assignment and its comment to match. The listener writes the field directly from outside the activity, so it has to change along with it or the build breaks. I'll search the project for any other references to the old name.

I'm deliberately leaving the bundle key "LastBad7Html" as it is. The key string is odd, but changing it would mean a bundle saved before the update no longer restores the failed URL, and nothing needs a new key. Renaming only the Java identifier means there is no behavioural edge case to handle. A test should confirm two things. First, after a connect or no-data error the same live stream skips the lookup and shows basic info, while other error codes leave the field alone. Second, the value survives a save and restore under the unchanged key.